Some helpers have outlived their use and now duplicate or shadow others. ListUtils offers two ways to get the first match from a list. The sign-in jobs test carries a private recursive fragment lookup that nothing should need. Remove the redundancy so each lookup has one obvious home.

The private findFragment helper in SignInJobsTest walks a FragmentManager's fragments depth-first. It returns the first fragment of the requested type that has a non-null view, and otherwise recurses into each child fragment manager. I believe no test in the class still calls it, so it is dead weight next to the field helper, which is what the tests actually use to reach a screen's binding. Before deleting it, I still need to confirm that no test references it, because a stray caller would break compilation.

The same kind of cleanup applies in ListUtils. findFirst returns the first element the predicate accepts, or null for a null list or no match. It probably overlaps ListUtils.find. I will move PreLaunchVerificationViewModel.findMiniAppInfo over to find and drop findFirst. That caller relies on null meaning "no match" so it can throw the IllegalStateException that surfaces as GENERAL_ERROR. I therefore need to check that find returns null, rather than throwing, for a null list and for an unmatched ref number. A test should pin that down: an unmatched miniAppRefNum still ends in GENERAL_ERROR, and a matching one is still picked.